When someone edits an existing account contact in the account editor and changes only the name, saving should keep the contact's existing route lines. Today this case has no test, so a regression that wipes or resets the lines on a name-only edit would go unnoticed. We want a test that shows a name-only save updates the name and leaves the lines intact.

The editor, EditAccountActivity, is started with an "id" extra. It loads the user from the backend, shows the name in tv_name, and shows the existing lines as children of tag_flowlayout. Tapping tv_name opens a dialog with content_edit and tv_sure. Tapping rl_create saves and finishes the activity. The existing test only checks that the detail screen reflects an edit. Nothing checks what happens to the stored lids when the user never touches the line tags. That is where a save path could easily send an empty or rebuilt list. I'm not changing production code. I'm only adding a test that pins this behaviour, so the save logic still needs a look if the test fails.

The test opens user "4" and waits until tv_name shows 赵敏 and the flow layout holds two tags. The wait matters: saving before the lines load would be testing a different case. It then renames the user to 赵敏华 through the dialog, saves, and waits for isFinishing. It asserts that the backend row for user 4 has truename 赵敏华 and that lids still equals the list "1", "2". Comparing that list with Arrays.asList needs the java.util.Arrays import. It probably relies on the backend's JSON array comparing equal to a List, which I should confirm against the other tests in this class.